The generations bottom sheet no longer lines up with the classes it depends on. It reads its navigation arguments through the wrong type and field names, and it treats its view model as a binding class. It also builds the generations list and the location-selection coroutine from job classes that the view model side no longer provides, and it calls a logger method by an outdated name. The fragment should work against the current arguments, view model and logger again. Loading the list and picking a location for a Pokémon must keep working as before.

Right now the fragment builds its NavArgsLazy from GenerationsArgsViewModel. It reads `selection` and `generationId` from it to feed the Koin parameters for the view model, and `selection` also decides what a click does. It casts `viewModel.getValue()` to CardBaseBinding, which is a binding-style name and not the view model type. It then starts work with hand-built coroutine objects. SelectPokemonLocationJob is launched in the view model scope. GetGenerationsJob is wrapped in `CoroutineLiveDataKt.liveData`, using the view model scope's context and a 5000L timeout. None of this matches what the arguments and view model now expose, so the fragment has to be brought back in line.

The argument class to use is GenerationsFragmentArgs, whose fields are `generationSelected` and `pokemonId`. The switch from `generationId` to `pokemonId` matters beyond the name. The second Koin parameter passed to the view model is now the Pokémon's id. The view model's constructor probably expects that, but I want to check the order it declares before relying on it. The click branch compares `generationSelected` against `GenerationSelection.POKEMON_LOCATION`, as `selection` did before. The `generationId` passed to the click handler stays a plain lambda argument, so the log call and the fragment result still use it unchanged.

The job classes are gone, so I could inline a Java lambda in `BuildersKt.launch`, the way other listeners are being rewritten. For location selection that would work. For the list it is awkward, because the `liveData` builder wants a suspend block with a LiveDataScope receiver, and that is painful to write from Java. So I will call two Kotlin-side helpers instead, `GenerationsCallsKt.selectPokemonLocation` and `GenerationsCallsKt.generations`. Both coroutine constructions then live in Kotlin, and the fragment only asks for a LiveData or fires a call. The cast becomes GenerationsViewModel, and `getArgsViewModel` returns GenerationsFragmentArgs.

There are edge cases in those helpers. The existing comment promises that location picking keeps running after the sheet is dismissed, so `selectPokemonLocation` has to launch in the view model's own scope and not in anything tied to the fragment. The list used to be produced in the view model scope's context with a 5000L timeout. I need to confirm that the `generations` helper keeps that context and timeout, or the list's behaviour around rotation would quietly change. Observation stays on `getViewLifecycleOwner()` with the same DispatchingObserver, so updates still stop when the view is destroyed. The debug log goes through `PelviRiaLogger.logMessage`, and it is still guarded by `isLoggable`.

Outside this fragment, the Kotlin helpers have to exist with these exact names and signatures. The logger needs its renamed method. The nav graph has to generate GenerationsFragmentArgs with `generationSelected` and `pokemonId`. The unused imports for CardBaseBinding and the two job classes go away. The coroutine-related imports probably become unused here as well, and that needs a look. Other fragments are being moved the same way onto current argument names and view model methods, so this fits in with them.

A test should cover several things. It should build the fragment with POKEMON_LOCATION args and check that a click calls the view model's location selection with the clicked id and does not post a fragment result. For any other selection it should check that a result goes out under GENERATION_REQUEST_KEY. It should check that the view model is created with `generationSelected` and `pokemonId`, in that order. Finally, it should check that the adapter receives the list from `generations` and that observation ends with the view lifecycle.